In AssistantVoiceManager, the parameters of reportTvData and setStatisticData use the "m" prefix (mBusinessFrom, mEventValue, mEventFlag). That prefix is the project's marker for member fields. Readers take these parameters for fields, and it is harder to tell the cached eventValue and eventFlag fields apart from the values passed in. The ContentData fields really are named mBusinessFrom and so on, which adds to the mix-up. The parameters should have plain names so the code reads correctly. The logging, the empty checks, caching and reporting should not change.

Right now setStatisticData stores its eventValue and eventFlag arguments into the same-named fields through this.eventValue and this.eventFlag, then calls the three-argument reportTvData. The one-argument overload passes the cached fields along with its mBusinessFrom parameter. The three-argument method logs all three values and returns early if any is empty according to TextUtils.isEmpty. Otherwise it fills a ContentData and sends it with CES.onEventOnContent under STATISTICS_TV_DATA_425. The problem is naming only. Parameters called mEventValue sit next to fields called eventValue, which is the reverse of the prefix convention. An assignment like contentData.mEventValue = mEventValue looks as if it copies one field into another.

I rename the parameters to businessFrom, eventValue and eventFlag in all three methods. I leave the field names and the ContentData member names alone. The ContentData members are used elsewhere, and renaming them would change that class, which goes beyond this cleanup. In the three-argument reportTvData, the new eventValue and eventFlag parameters shadow the fields. That is intended: the method should use the values it is given, and it never reads the fields. In setStatisticData, the this. prefix already tells the field apart from the parameter, so the caching stays correct. The parameter in the one-argument overload also becomes businessFrom. There it does not shadow anything, because eventValue and eventFlag still refer to the cached fields.

Parameter names are not part of Java's call signature, so callers need no change. This fits with a similar local rename in the network code. A test should check that setStatisticData followed by reportTvData(String) reports the cached values again. It should also check that any empty or null argument causes an early return.